In the photo gallery, switching the category spinner while a page is still loading can put photos from the old category into the new one's list. This happens with both the first page and "load more" pages. After a switch, the list should only ever show the newly selected category, even on slow connections.

When the user picks a spinner item, onItemSelected saves the position and clears mFeedList. An empty list restarts paging, since getUrl works out the page number from the list size. But the StringRequests already sent from getFeedFromServer and getMoreFeedFromServer keep going. When one finishes, its success listener adds the old category's items to the freshly cleared list. That also throws off the size-based page count for the next fetch. The fix is to drop those in-flight requests at the moment the category changes.

Volley already has tag-based cancellation. I tag both request builders with the activity and call cancelAll(this) on the queue before clearing the list. Cancelled requests never reach their listeners. Checking the category inside each listener would be an alternative, but it is clumsier. To get at the queue, VolleySingleton needs a getRequestQueue accessor. Cancelling everything tagged with this activity probably hits nothing else, but I should still check for other requests using that tag. A good test switches categories while a response is pending and asserts that only new-category items appear and that paging restarts at cp=1.